In Animation, getFrameWidth and getFrameHeight each repeat the same loop over a frame's parts. One works on the x offset and the module width, the other on the y offset and the module height. Keeping two copies in step is error-prone. The wanted outcome is one shared computation with exactly the same results for both measurements.

Today getFrameWidth walks frames[frame] in steps of 4. For each part it takes the smallest p[i + 1] as left, and the largest p[i + 1] plus modules[p[i]][2] as right, then returns right minus left. getFrameHeight is the same loop with p[i + 2] and modules[p[i]][3]. The only thing that differs is an index: the offset sits at part slot 1 or 2, and the module size sits one slot later, at 2 or 3. So I can fold both into one private helper that takes the axis as the part offset index. It reads p[i + axis] and modules[p[i]][axis + 1]. Both public methods then just pass 1 or 2. I choose an index over a boolean or two named fields because the data is already laid out so that one arithmetic relation covers both cases.

The behaviour has to stay identical. That includes the empty-frame case, where low stays Integer.MAX_VALUE and high stays Integer.MIN_VALUE, and the subtraction overflows exactly as it does now. I'm not fixing that here. A test should pin down width and height for a frame with several parts at mixed offsets, including negative ones, and check them against the values the current methods give.